Pending report records are kept in a private preferences file, while the app's data callback, uploadDataInternal and deleteOldData work on LitePal ReportDataBean rows. The two stores never meet. Records should live in one place, so every upload path and the cleanup see the same entries.

Today ReportLocalStore writes each record's JSON to its own preferences file. The key is the save time plus a counter. getPendingData sorts by that key string, and markUploaded removes the keys. The uploader's header comment describes the LitePal ReportDataBean rows with status "0" or "1" as a separate second path. So a record saved through the store is never a status "0" row for the data callback. deleteOldData never touches it either. Rather than syncing two stores, I will make ReportLocalStore use ReportDataBean rows directly.

save creates a row with status "0" and a createTime in seconds. The key becomes the row id as a string, and pending rows are ordered by baseObjId. markUploaded sets status "1" instead of deleting, and deleteOldData clears those rows later. remove deletes by id, so keys must parse as longs. The uploader's header comment needs rewording to say the store itself keeps those rows. Records already in the old preferences file will probably not be carried over, which I should check. A test should save a record, see it pending under its id, mark it uploaded, and confirm it is no longer pending but still stored with status "1".